The track-info helpers used by the audio activity have names like Audio146913$16 through $19. These say nothing about what each class does and do not read well as ordinary source-level names. The helpers should have descriptive names that match their roles. The sibling audio activities should follow the same naming so the code stays consistent.

Right now the show-track-info path in Audio146913 creates four small helper classes, all named by number. $16 is the MetadataFetchTask.ResultListener used when a live stream needs a shoutcast metadata fetch. $17 is the MetadataListener handed to AssetInfoTask and the other info tasks. $18 is the Runnable posted to the handler with the item when the asset lookup fails. $19 is the Runnable posted when the AudioItem is null, and it shows a toast. The numbers hide each role, and the dollar sign makes them look like compiler-made nested classes even though they are top-level classes in the package.

I am naming each class after its role: Audio146913ResultListener, Audio146913MetadataListener, Audio146913ErrorRunnable and Audio146913ToastRunnable. I am changing only the class names and constructors. Bodies, fields and the call sites' control flow stay as they are. Each call site in this activity has to point at the new name. Audio149297 and Audio149317 get the same treatment so the pattern matches across activities. Any other references to the old names still need a search. This is a rename and nothing more, so a build plus a quick check that track info still shows for live, asset and null items is enough.